The "#+=" tab on the password holder's virtual keyboard does nothing when tapped, so users cannot reach the symbol keys. Tapping it should switch to the symbol keyboard and highlight that tab, as the digit and letter tabs already do for their keyboards.

In PasswordHolder, the onCreate-style setup builds three tab buttons. The digit and letter buttons get NumberKeyboardClickListener and LetterKeyboardClickListener, but symbolTypeButton never gets a click listener, so "#+=" is dead. VirtualKeyboardTypeListener already does the usual work: it refuses while PasswordHolder.isCVN2Ok or isCardPW is set, hides layouts, recolours the other tabs, marks one tab with virtual_keyboard_btn_img_type_on, sets keyboardType to 2 last, and refreshes. Right now, though, it shows letterKeyboardLayout and marks letterTypeButton, which repeats what the letter tab does. I will make it show symbolKeyboardLayout and mark symbolTypeButton, and fix its comments.

I am reusing that class rather than writing a new listener because its structure already fits. Changing it only matters if nothing else relies on its letter behaviour, so I still need to check its other callers. I also need to confirm that keyboardType 2 is the value the refresh draws as symbols. A test should tap "#+=" and check that only the symbol layout is visible and only that tab is highlighted. It should also check that the tap is ignored while isCVN2Ok or isCardPW is set.